Callers open RuleHandleActivity with a bare integer "type" extra, where 0 means add a rule and 1 means edit one. These numbers are repeated across several screens and the receiver. They should be named in one shared place so that senders and receiver cannot drift apart.

Right now, in StaffDetailHighFragment, the right-hand click builds a bundle with putInt("type", 0) and jumps to RuleHandleActivity. ManagerAdapter and RuleManageActivity send 0 the same way, and RuleDetailActivity sends 1. RuleHandleActivity branches on type == 1 for the edit title and view, and on type == 0 to call reqAddRule. Nothing ties these numbers together. A new caller that guesses wrong would fall into the else branch and show the create layout, or would skip the add request without any error. I want named constants, RULE_ADD and RULE_EDIT, in the module's shared constants class C. Each sender and the receiver must switch to them together.

An enum or a Serializable type would be tighter. But the extra is a plain int in a Bundle, and it is sent from more than one place, so constants keep the values on the wire as they are. The values must stay 0 and 1. Any other caller that still passes literals probably keeps working, but those callers still need a look. A test should pin down that C.RULE_ADD leads to reqAddRule and C.RULE_EDIT shows the edit title.